When chat is signed in on another device, the chat screen gives the user no sign of it, and this device doesn't sign in again on its own, so chat just seems broken. The chat screen should tell the user plainly that chat is active on another device.

MMChatActivity today only hosts MMChatFragment. It reads the buddy id and any send intent, then shows the fragment either for a group or one-to-one. Nothing on the activity can tell the user about a stream conflict. Whatever notices that chat moved to another device, probably a messenger listener somewhere in the chat code, has no screen-level way to report it. I want a small public method on the activity, showStreamConflictMessage, that shows a long Toast with the existing zm_mm_msg_stream_conflict string. That needs imports for Toast and us.zoom.videomeetings.R.

I'm choosing a Toast over a dialog. It doesn't block the screen, and it needs no fragment-manager handling, which matters if the conflict arrives while the activity is finishing or saving its state. I still need to check whether the string resource already exists. I also need to wire up the caller, probably the fragment or the conflict listener, so it calls the method on the UI thread. A test should check that calling the method shows the conflict text and doesn't change which chat is shown.